In the send-card contact picker, once the list has been narrowed by a search, the section index (letter sidebar) jumps to the wrong rows or finds nothing. It skips the first entries of the filtered results as though they were star friends. Letter jumps should land correctly whether or not a search is active.

The section lookup walks the letters from the chosen one downward. For each letter it scans mList starting at starFriendsNum, returning the first position whose pinyin initial matches, plus 2. That start offset assumes mList begins with the star block. This holds when filter gets empty text, because filter then restores the full mChatMembersSearch snapshot. With non-empty text, mList holds only the matches, and those have no star block at their head. The first starFriendsNum matches are skipped, so a letter with a match in that range resolves to a later row, or to 0 when nothing past it matches.

I could zero starFriendsNum during filtering, but its comment says headers and filter also rely on it. Changing it would probably disturb the star headers when the text is cleared. So I'll keep a separate flag, set in filter from whether charText is non-empty, and start the scan at 0 while it is set. A test should filter to a few results shorter than the star count and check that tapping their letter returns the match's position plus 2. It should also check that clearing the text restores the old offset.